The module panel tests never cover the replacement server's oldest module, the one whose template has only one frame. It sits on the list's second page, and nothing checks that choosing it downloads it, applies it, and shows a still preview instead of an animation. The share tests fake a one-frame module by unzipping and copying files on disk. They should instead reach the same state the way a user does: start against the server, page down, choose the module. That way the one-frame path is tested as the app actually produces it.

ModulePanelTest keeps all its panel handling in private helpers. panel() finds grid_content on the controller's activity, waitForModules polls the grid's count, row builds a view through the adapter, and pullUp dispatches a short DOWN, MOVE, MOVE, UP sequence near the bottom of the view. setUp turns off FileDownloader's drop-frame avoidance and starts its in-process service by hand. FaceShareTest needs the same "choose the one-frame module" flow, but it cannot reach these private helpers. That is why it fakes a one-frame template by unzipping the active module's show zip and copying its xml over the module's own.

I move these helpers into a shared public class, ModulePanelDriver, in the same package. It holds static panel, waitForModules, row, pullUp and startDownloads, and each but startDownloads takes the activity explicitly. I also add chooseOneFrameModule, which waits for two rows, pulls up, waits for three, clicks row 2, and waits until FaceActivity.currentModuleId equals the ONE_FRAME title. I considered a base test class, but FaceShareTest has its own setup and only needs this flow when asked for one frame, so static helpers fit better. In ModulePanelTest I keep an activity field set in start(), so start no longer returns the activity and the share-button test reads the field. The test-local SystemClock, MotionEvent, GridView, PullToRefreshGridView and FileDownloader imports go, and a static import of the driver takes their place.

There are some edge cases. The driver's waitForModules checks that panel() is non-null before reading the count, because a caller like FaceShareTest may call it before the grid is inflated. The old helper skipped that check, since start() had already waited for grid_content. chooseOneFrameModule resets RequestGate.busy before the click, because a cool-down left from an earlier request would silently drop it. ModulePanelTest's setUp already clears that flag, but the share test's path does not go through it. In FaceShareTest, the one-frame case now has to start the StubServer, point PREF_SERVER_URL at it, and call startDownloads before building the activity. Then it chooses the module before opening the share sheet. The ModuleManager, FaceFileUtil and ZipUtils imports it used for the file faking become unused. Its teardown probably needs a look to make sure the server is stopped when it was started there.

The new ModulePanelTest case chooses the one-frame module and then checks that preView is visible. It takes the Bitmap from the preview's BitmapDrawable, lets half a second pass in both real time and the main looper, and asserts the drawable's bitmap is the same instance. A playing preview would have switched frames by then, so assertSame pins "still" without depending on frame timing details. The sleep covers any background decode thread, and the looper idle covers posted frame changes.

I also update the class comment to mention that the oldest module is a one-frame one. The stubs need ONE_FRAME's title to match the server's oldest entry, "1490000000100c400030m400030". I will probably need to check that against the stub data.

The existing tests should pass unchanged apart from the helper calls taking the activity. The paging test still expects btid "2" on the second list request and the no-more toast on the second pull.